The lesson-stage saver tasks, starting with TestSpecificationTask, are hard to read. Their constructor parameters are named things like i and j, and run() copies every field into a local with the same kind of meaningless name. The parameter names should say what they hold, and the bodies should be direct, so the code can be maintained.

Right now TestSpecificationTask takes (lessonStageSaver, i, specification) and stores them in owner, stageId and specification. Its run() then copies those three fields into locals called lessonStageSaver, i and specification. After that it calls storage.updateStageJson with the "test_specification" key and the Russian error message. The copies do nothing. The name i hides the fact that it is a stage id. The same pattern shows up in the sibling tasks, such as TestAddedTimeTask, SelectedPositionTask and PairSaveTask.

I'll name each constructor parameter after the field it fills: owner, stageId, specification. In run() I'll read the fields straight through this, without locals. The fields are final and set once, so reading them directly behaves exactly like the copies did. The arguments, the key string and the message stay the same. Nothing outside the class changes, because parameter names are not part of the call contract. A test only needs to check that run() still passes the stage id, the "test_specification" key, the specification and the same message to the storage.